On the MFA code page, reached when a challenged account signs in, the user sees two verify buttons and two send-a-new-code controls. Only one of each pair actually does anything; the other sits idle. That is confusing, and a user can tap a dead control and think the app is stuck. The page should show exactly one verify button and one send-a-new-code control, both working. A test should guard this so the duplicates cannot come back unnoticed.

The test askingForAnotherCodeAfterThreeWrongOnesShowsTooManyAttempts drives the code page through binding fields whose names do not match what they do. It types a wrong code, waits for page.cancelButton to be enabled, and clicks it as if it were verify. Then it clicks page.errorText to ask for a new code. Because the test reaches the controls by field name, it never notices the second, idle verify and resend pair on screen. It also hides which view the user really taps. I want the test to find controls the way a user does: by their visible label. The page itself still needs a look, so that its layout and the code behind it keep only the working pair.

I'll add a small local helper, shown. It walks the page's views, keeps the TextViews, and calls single on those that are isShown and whose text equals the string resource. With single, the test fails both when the control is missing and when a duplicate is visible, so it pins the "exactly one" rule and not just presence. Hidden views are ignored on purpose, so a gone or invisible leftover does not count. I look up verify once, before the three wrong attempts, and wait on its isEnabled in place of cancelButton. After the third attempt I click the shown resend control. The check that the too-many-attempts dialog appears with its title stays the same. I'll also update the doc comment to state the one-pair expectation.